Many of our Robolectric tests open with the same three-step sign-in ritual: start the stub backend, answer the consent sheet, then sign in a user by email. The repetition is noisy and easy to get slightly wrong in a new test. Tests should be able to reach a signed-in state in one readable step and still check the stub server's state afterwards.

Right now the hidden-stores test calls StubSession.start() and keeps the returned backend in a local, then calls answerConsent() and StubSession.signIn("hal@example.com"). At the end it reads backend.state.userByEmail(...).unlockedStores to confirm the deletion reached the server. AddVoucherTest, NotificationSettingsTest, UnlockHiddenStoreTest, EditDataTest and PrivacyTest repeat the same sequence, and most of them follow it by looking up the user through backend.state. LoginSteps already has a signedIn step; PrivacyTest imports it next to answerConsent. I want every one of these tests to go through signedIn(email) alone. It has to do the start, consent and sign-in, and hand back the server-side user, because several tests assign its result to user.

Since the test no longer holds a backend local, the final assertion reads the stub through StubSession.backend. That only works if StubSession keeps the started backend in a field, which I still need to confirm or add. The consent answer must not change, because PrivacyTest's tracking test relies on consent having been accepted in full. In this test the answerConsent import goes and the signedIn import comes in. The hidden-stores test itself should behave as before: the unlock deep link, the edit-mode removal, the empty-state view and an empty unlockedStores list on the server.